The engine's core API has been renamed: the mesh loader, transform setters and fields, renderer calls, sprite calls, face sort field, and the vertical look rotation helpers. Gun, GhostEnemy and the new Scene class already use the new names, but Player still calls the old ones, so the build fails. Player needs to be brought onto the renamed API without any change in behaviour. The first-person weapon overlay, the muzzle flash offsets, the face depth bias and the roughly ±60° vertical look limit must all work exactly as they do now.

Player is one of the heaviest users of the engine surface. Its constructor loads the player, axe, ak47, pistol, drob and arbalet meshes through the old mesh loader with the offsets -5, 5, -5. It places Weapon.scenes at -2000, 0, -10000. In rendering it shifts Weapon.scenes to 0, 1000, -2000 for the overlay meshes and then back to zero. It positions fireSprite per weapon, paints it and queues it with the renderer. shiftVertices adds 1000 to each face's depth, and lookVertical reads element g of the transform and turns the view through tempVector. Every one of these names has been renamed in the engine, so the class no longer compiles.

The fix is a mechanical rename, one to one, with identical arguments and call order. Mesh loading now lives on MeshInstance. Transforms use setPosition in place of setTranslation. The renderer's weapon-scene offset call is projectVertex in place of offsetTransform. Sprites use update and renderer.add in place of paint and addSprite. The face field is sortKey in place of depth. I don't want to reinterpret anything while renaming. In particular, projectVertex sounds like a projection, but here it must keep doing what offsetTransform did: move the weapon scene in front of the camera, then reset it to zero after the overlay and effects are drawn. The comment above that pair stays accurate as it is.

lookVertical needs the most care. Today it compares getStats().getTransform().g against 10922 and -10922, subtracts or adds 10 to Renderer.stripY, and applies the rotation through tempVector.setAngle and rotate. Under the new naming the matrix element is m12. The rotation becomes an X-axis rotation built in the shared matrix, which is then multiplied into the player's transform. I'm keeping the thresholds, the strict comparisons and the stripY steps exactly as they are, and I'm updating the comment so it refers to m12. The existing comment treats the element as an angle of 60 degrees in 65535 units. I'm leaving that reading and the bound alone, since changing the limit is not part of this work. I still need to check that shared is reachable from Player and is a scratch matrix that nothing else relies on between calls.

I considered keeping old-name shims in the engine so Player could stay untouched. The other files have already moved, though. Gun reaches the player through Settings.currentLevel.player and its animator. GhostEnemy uses getActors, getStats and getCacheKey. Shims would leave two vocabularies in place. It is cleaner to finish the migration here.

A few edge cases need attention. The muzzle flash positions differ by GameConfig.loadCount: 1 and 2 share one offset, 4 has its own, and 5 has its own. Each setPosition call must keep its own coordinates. The arbalet still reuses the drob texture held in tex, so the order of loading matters and must not change. shiftVertices still adds exactly 1000 to the sort key of every face. Because Gun now drives player.animator.frameData and applyFrame directly, the animator fields Player uses must stay accessible under those names.

For testing, the project first has to build. After that I want to check a few things. The weapon meshes should still draw over the world when shifted by 1000. The muzzle flash should appear at the same spot for the pistol, the machine gun and the drob. Looking up or down should stop at the same limit as before, with the strip offset moving 10 per step. Picking up a gun should still play the expected hand animation.